FiltersDialogV2 redeclares members that its base filters dialog already has: the listener, setListener, onFilterSelected and onFilterSelectedSearch. These clash with the inherited ones, and callers holding it as a plain FiltersDialog would reach the base behaviour rather than V2's. V2's versions should properly replace the base ones, so code working through either type gets V2's filter handling.

FiltersDialogV2 extends Hilt_FiltersDialogV2, which probably sits on top of FiltersDialog, since that is now the only reading in which overriding makes sense. Inside V2 the listener is a private var, onFilterSelected and onFilterSelectedSearch are private funs, and setListener is a plain fun. In FiltersDialog the same names are final: listener is internal, and setListener, onFilterSelected and onFilterSelectedSearch are public. Redeclaring final inherited members in a subclass is not allowed. Even if it were, a call through a FiltersDialog reference would skip V2's bookkeeping, such as setting lastCheck to FILTER, recording lastFilterSelectedUrl and calling applyFiltersSearch. The PlpFragment code that assigns a listener inside an apply block is one such caller.

I make the base members open and mark V2's versions as overrides instead of renaming them. Renaming would leave base-typed callers on the old logic. A side effect is that V2's two onFilterSelected methods become public rather than private, because an override keeps the parent's visibility. The base setListener assigns this.listener, which now dispatches to V2's property, so both paths stay in sync. A test should set the listener through a FiltersDialog reference, call onFilterSelected, and check that onFilterApplied fires and V2's lastCheck is updated.